Two near-identical callback interfaces, HistoryListener and LoadMoreListener, both in base.listener, express one idea: the K-line chart has scrolled to its oldest bar and wants earlier bars. They should be one shared interface, so the chart, activity and view stop diverging over naming and method signatures.

Right now KlineActivity builds its scrollListener from HistoryListener and overrides onLoadHistory(int begin), guarded by refreshEnabled. KlineViewMain builds loadMoreListener from LoadMoreListener and overrides onLoadMore(int begin), guarded by autoLoad. Both carry the same begin value, the count of bars already held, which is where paging backwards starts. Keeping two types for one event means any chart component that fires it has to know which flavour its owner expects. I will fold both into a single interface, HistoryRequestListener, with one method, requestHistory(int begin), in a new base.callback package. I pick a neutral name and do not keep either old name, because each of the old names matches only one caller.

I leave the bodies as they are: the refreshEnabled and autoLoad checks stay where they are. Everything that calls onLoadHistory or onLoadMore still needs a look, because those callers must switch to requestHistory. That probably includes the chart view that detects the scroll. Once nothing refers to the old interfaces any more, they can go. A test should check that scrolling to the earliest bar calls requestHistory with the current bar count, and that no request goes out while refreshEnabled or autoLoad is false.